ApiRepository exposes the IO-context wrapping of a SuspendFunBase result only through the instance method handleResponse. Callers elsewhere need the same wrapping under the names withIoContext (instance), and handleResult, mapResult and mapHttpResult (static, taking the repository). Without these entry points they cannot link or compile.

Today ApiRepository has handleResponse, an instance method that passes the SuspendFunBase it receives to a static withIoContext(ApiRepository, SuspendFunBase) helper and returns the result. That is the only public way to get this behaviour. Other code probably calls it by different names: an instance withIoContext(result), and static handleResult, mapResult and mapHttpResult, each taking the repository explicitly. Those call sites need a look to confirm the exact signatures.

I will add each of these as a thin forwarder to the existing two-argument withIoContext, so they all behave exactly like handleResponse and share one implementation. The new instance withIoContext(result) takes one argument, so it overloads the two-argument form and does not clash with it. The static versions pass the given repository instead of this. A test should check that each new entry point returns the same result handleResponse does for a given SuspendFunBase.